When the access server can't be reached, only the first channel instance set up in a process reports the init failure to the game. A second instance built from the default configuration should also report `initFail` with the timeout message. Calling `logout` on that instance before anyone has logged in must not crash or fire extra callbacks. Games depend on seeing every init outcome.

The start test calls `FastSdk.getChannelInterface().applicationInit` with the server unreachable. It expects exactly one "initFail:请求超时，请稍后再试！" event and the matching toast. That only covers the shared instance. I want to check that a `FASTACCESSChannelInterfaceImpl` built directly from the default JSON config, parsed into `BuildPackageInfo`, goes through the same failure path. Any init or "already initialised" state is probably held somewhere shared rather than per instance, and that would swallow the second report. I still need to trace where that state lives before I move it.

The test should also call `logout(game, null)` on this never-logged-in instance. That pins down that a null callback argument and a missing user are tolerated rather than dereferenced, and that nothing else lands in `callbacks.events`. The expected list therefore becomes two identical `initFail` entries and nothing more. The latest toast stays the timeout text, which shows logout doesn't overwrite it. Since the login activity's network calls now run off the UI thread, I should confirm this test's init path still completes synchronously, or it will need an await like the channel tests use.